Two bugs in RfLibrary. When inner scopes evaluate their local constants, each scope is registered with the library's own value set from the registry instead of its own, so constants are not recorded per scope. Separately, when copying from another library, its imports and exports are dropped if the target library has none yet. Both should behave as the surrounding comments describe.

In the loop over inner scopes, the comment says each scope gets its own empty value set in the registry before its local constants are evaluated. The code, though, calls elMan.addParamValues(scope, registry.get(this)), which hands every scope the library's set. Constants resolved inside one scope therefore probably land in the library's bucket, or are shared across scopes, rather than being kept per scope. The fix is to look up registry.get(scope). Whether the registry already holds an entry for each scope at that point, or creates one on lookup, still needs checking so this does not pass null.

In the copy method, imports and exports are copied only when both fImportsExports and l.fImportsExports are non-null. The body already creates an ImportsExports through internalSetImportsExports when internalGetImportsExports() is null, so the check on our own field defeats that branch: a fresh target never receives the source's imports. Only the source should be tested. Tests should pin two things. Constants evaluated in two different scopes end up in separate value sets. Copying a library that has imports into one without any keeps them, with the std package still skipped.